The operators in app.core, starting with ObservableFlatMap, do not build against RxJava 3. They refer to base classes, a mapper function type, queue types, a fusion interface and a scalar fast-path helper that do not match the library, and several core types such as Observer and Disposable are not imported. I want ObservableFlatMap, and the sibling operators that have the same problem, to compile against RxJava 3's own types. Their behaviour must stay exactly as it is now: scalar shortcut, inner fusion, lazy per-inner buffering, and scalar buffering bounded by maxConcurrency. Until that happens the module cannot be built or tested.

ObservableFlatMap already has the full flatMap logic. subscribeActual first tries the scalar fast path and only subscribes a FlatMapMainObserver if that path declines. Each inner observer asks its upstream for fusion with mode 7, which the comment says means any mode including boundary. If fusion is refused, it buffers values in a queue it creates lazily with bufferSize whenever emission is busy. Scalars that cannot be emitted at once go into a main queue. That queue is unbounded when maxConcurrency is Integer.MAX_VALUE and otherwise sized by maxConcurrency. The drain loop, the missed counter and the rule that an inner is removed only once it is done and its queue is empty all look sound. The problem is vocabulary, not logic.

The type names do not match RxJava 3. The class extends AbstractObservableOperator, but the library's base for an operator with a source is AbstractObservableWithUpstream, which also supplies the source field the code reads. The mapper is typed Function3, which in RxJava is a three-argument function, while this mapper takes one item and returns an ObservableSource, so it needs Function. PollableQueue, PlainQueue, LinkedArrayQueue, BoundedArrayQueue, FusionDisposable and ObservableScalarMap each have direct counterparts: SimpleQueue, SimplePlainQueue, SpscLinkedArrayQueue, SpscArrayQueue, QueueDisposable and ObservableScalarXMap.tryScalarXMapSubscribe. Observer, ObservableSource, Disposable, Exceptions, RxJavaPlugins and AtomicThrowable also need imports.

I will map each name onto the library type instead of writing local shims with the old names. Shims would duplicate queue and fusion code that RxJava already tests, and the fused inner queue has to be the library's QueueDisposable anyway, or fusion with real upstream sources never happens. The inner queue stays typed as SimpleQueue because in fused modes it is the upstream itself, and its poll can throw. The main queue becomes SimplePlainQueue because it only ever holds scalars offered locally, so its poll does not throw. A few references may end up fully qualified rather than imported. That does not matter as long as they resolve.

I want to keep the single-producer assumption explicit. A given inner's queue is offered to only from that inner's onNext path. The main scalar queue is offered to from the main onNext, which is serialized by the Observable contract. Both are drained only by whoever wins the counter. That is probably why the SPSC queues fit here. The bounded case relies on the slot accounting so that no more than maxConcurrency scalars are ever pending. I need to check that SpscArrayQueue's capacity handling still leaves room for that many, because the current comment assumes the queue is sized exactly by maxConcurrency.

The same fix applies elsewhere. ThrottleFirstObservable needs Scheduler and Scheduler.Worker, and its downstream wrapper becomes SerializedObserver, with the constructor taking a plain Observer. FromRunnableSource extends Flowable, takes an org.reactivestreams Subscriber and uses the library's cancellable fuseable. ParallelFlatMap takes a Function to Publisher and delegates each rail to FlowableFlatMap.subscribe. SkipLastTimedPublisher uses Scheduler, Subscriber and the source field. Any other files in app.core that still use the old names still need a look.

Compiling is the first check. Beyond that, tests should pin down several things. A scalar or empty source must take the fast path without creating a main observer. A synchronously fused inner, such as one built from an array, must complete at once and deliver every value. An async inner that emits while the drain is busy must lose no values. With a finite maxConcurrency, a burst of scalars must fit in the bounded main queue without failing an offer. With delayErrors true, errors from several inners must be collected and only reach the downstream after all sources have finished. With delayErrors false, the first error should end the stream.